When options name a distance or similarity matrix file, the option-parsing code opens a reader on it, builds an EMatrix from it, and never closes the reader. Each parse can leak a file handle, which piles up when options are set repeatedly. Every matrix file should be closed once it has been read, whether loading succeeds or fails.

In ListDistEdit's option handling, a non-empty fileDistMatrix or fileSimMatrix leads to a BufferedReader over a FileReader, which goes straight into the EMatrix constructor. The reader is then dropped without close, and if EMatrix throws while parsing, the handle also stays open until garbage collection, if it is freed at all. ListSimEdit and ListDistSynonyms load matrices through the same pattern, so I'll fix those too.

The fix is to wrap each EMatrix construction in try/finally that closes r. try-with-resources would also work, but r is declared once and reused for both files here, and the wider code probably targets an older Java level. A one-line try/finally keeps each site small and leaves the reuse alone. computeDistMatrix and the symmetry check in ListDistSynonyms stay after the matrix is built and the reader closed, since they don't need the stream. A test should load a valid matrix and a malformed one and check that the file is closed afterward in both cases.